On the real-time transfer screen, route planning can start when an end has only typed text and no coordinate. The route query uses coordinates only, so it then runs with a missing start or destination and fails instead of telling the user what is missing. The location callback can also crash while logging the destination when it has not been resolved. Route search should refuse to run unless both start and destination have text and a coordinate, showing the existing prompt. The screen should also build against the renamed permission-explanation helper.

Right now `searchRoute` calls `showProgress()` and then checks each end. The start check only fails when `startLatLng` is null and `startText` is blank, and the destination check works the same way with `targetLatLng` and `targetText`. So typed text with no coordinate passes. The comment admits the query is built from coordinates only, so that case goes on with a null `LatLng`. It probably crashes or sends a broken transfer request, and the user never sees "请输入起点位置" or "请输入目的地".

The fix is to swap `&&` for `||` in both checks. Each end then needs a non-null coordinate and non-blank text, which matches how the query is actually built. I could keep text-only input and geocode it inside `searchRoute`, but that is new behaviour. The existing toasts already read as "you haven't picked a place", and the progress handling already dismisses on early return. The comment above the checks also needs rewording so it says both are required.

The location callback has a separate crash. It assigns `targetLatLng` only when `latitude != 0`, then logs `targetLatLng.longitude` and `targetLatLng.latitude` anyway. If the callback gets a zero latitude and no destination was set before, that log line dereferences null. Logging the raw `longi` and `latitude` values avoids this and still records what came in. One difference: after a zero-latitude update it logs the new raw values, not an older `targetLatLng`. The trigger after it stays as it is: `startLatLng != null` or non-empty start text. With the stricter validation, a text-only start now gets the toast rather than a bad query, which is acceptable. I'll leave that condition alone rather than widen this change.

The permission explanation class used in both `JPermission` rationale calls has been renamed to `PermissionRequestHandler` in `util3`. This screen has to update the import and both constructor calls, with the same title and message. Other screens that still import `PermissionRationale` probably need the same update, which is worth checking across the project.

Tests should cover `searchRoute` for each end in four states: both coordinate and text present, coordinate only, text only, and neither. Only the first should reach the query. The other three should show the matching toast and dismiss the progress. A test of the location callback with latitude 0 and a null `targetLatLng` should confirm it no longer throws while logging.